The delete handler in the PPT question fragment is named as if it deletes comments, and its parameter is named in the plural, although it removes a single question from a slide. The names should say what the code does, so readers don't confuse it with comment handling.

In PptQuestionFragment, the adapter's deleteListener shows a loading indicator and calls deleteComment with a PageQuestions object and an index. That method calls deletePptQuestion using pptId and the object's id, and on success it dismisses loading and removes the item at that index. Everything here is about questions. The name "comment" is probably left over from similar code, and the parameter name "questions" wrongly suggests a collection. The explanatory comment on the listener also refers to deleteComment.

I'm renaming the method to deleteQuestion and the parameter to question, and updating the call site and the comment on the listener. Behaviour does not change. The method is public, so I still need to check the project for any other callers. I'm keeping the PageQuestions type name because renaming it would spread into other files. No new test is needed; the existing build and any delete tests should pass unchanged.